Inbox rows with an object type other than "simple", "post" or "sermon" show a stale excerpt when the list scrolls. A recycled row keeps the text of whatever item used it before. Such rows should show no excerpt, so the inbox never shows text from another item.

In the adapter's row binding, the excerpt view is set only in three branches keyed on item.mObjectType. For "simple" it uses the payload. For "post" and "sermon" it looks up content through mAppData and strips the HTML. Any other type falls through without touching excerptView. Since the holder is reused for recycled rows, that view keeps the previous item's text. The comment above the branches even says so.

The fix is a final else that clears the text to an empty string, and the comment should say unknown types have no excerpt. I could hide the view instead. That would mean restoring its visibility in the other branches, and clearing the text is enough.

A test should bind a "post" row, then rebind the same view to an item of another type, and check the excerpt is empty. The three known types should keep their current text.